In RecomposeLambda, the modifier locals are typed with the unclear name ns1. That makes the composable body hard to follow and out of step with the other composable lambdas, which are moving to the readable Compose type name Modifier. Type these values so readers can see what they hold.

Inside the shouldExecute branch, RecomposeLambda takes a modifier from ColumnBuilderScope.modifierOf(scope). It passes that to ComposeFadeUtils.withHint with the hint state and a column count of maxColumns + 2, and keeps the result. Both locals are declared as ns1, a type name that says nothing about what it holds. Other lambdas such as ButtonContentLambda, ValueLabelLambda and HealthConnectPanel are switching the same kind of value to Modifier, so this file should follow. I only retype scopeModifier and hintedModifier. The calls, the column arithmetic, the changedInstance checks and the non-short-circuit OR stay as they are.

This works only if ns1 and Modifier are the same type. Otherwise the assignments from modifierOf and withHint won't compile. I still need to check that their signatures return Modifier and that Modifier is imported or resolvable here. There is no behaviour to test beyond the file compiling, and the recomposition paths should behave exactly as before.